The game-loading screen transition no longer builds against the current play service and match API: the match state enum, the request method, the match id field and the ignore-result singleton now go by other names. It should compile again and still re-request disconnected matches and fetch unknown games.

Right now the transition walks the known matches. For any whose state is Match.State.DISCONNECTED it calls requestGame(match.gameId, new PlayStateSync(match, loader)). Then, for each id in loader.gameIds that plays does not contain, it calls requestGame with IgnoreResultFunction.instance, and finally calls complete(). These names no longer line up with the API: the state enum is now Match.MatchState, the call is waitForPlay, the id is matchId, and the singleton is INSTANCE. The code also reads loader.playService, which is what GameLoader now names that field.

I'll update the references in place so behaviour stays the same. I'll keep GameLoader's field as playService rather than go back to gameService here, since the nearby code already says playService. The containsKey skip for known ids stays as it is. It probably still needs a check that matchId is the same key plays uses. A test should pin down three things: a disconnected match triggers waitForPlay with its matchId and a PlayStateSync; ids already in plays are not requested; and complete() runs after both loops.